The deal password dialog cannot be built against a real Context or given a token, because its only constructor passes null to Dialog. So nothing can check that tapping "jump to deal detail" opens the detail page for that dialog's token. That path needs to be constructible and covered by a test.

Right now DealPasswordShowDialog has only a protected no-argument constructor that calls super(null). The context and token fields it reads in onClick are never set, so no caller or test can build a usable instance. Several other classes have the same shape: ActionPasswordShareDialog, NativeTemplateTip3 and the Earn, Recomm and Order message view holders. The fix is to give each one a constructor that takes what its superclass really needs: a Context for the dialogs and template view, and the itemView for the holders. DealPasswordShowDialog also takes its token and stores both it and the context. I am not adding setters after construction, because the click handler depends on these fields and they should exist from the start. Every existing call site of these constructors probably needs a look.

In the test I create a Robolectric Activity and then an anonymous subclass of the dialog with token "abc". The subclass is needed because the constructor is protected. I then call onClick with a View whose id is tv_jump_to_dealdetail. The test pins down that the next started activity carries an extra_url ending in "/p/detail?token=abc&env=1". Checking only the ending keeps the test independent of the host part of the URL.